The shared-projects list test checks only structure. It counts three tutorial pages and finds a single row when the search has no match, but it never checks that those screens show any text. A broken string or a blank layout would still pass. The test should also check that each tutorial page has a message and that the no-match row shows the expected wording.

Right now the test gets the tutorial ViewPager and checks that its adapter has three pages. After the "xyz" query it checks that rows() is empty and that the RecyclerView has exactly one child. Neither check reads text, so a missing string resource or an empty TextView slips through. The preview tests and the filter test are getting the same kind of wording check through a shared message(View) helper in BrowsingTestBase, which reads the first child of a ViewGroup as a TextView. I'll use that helper here too instead of writing a separate lookup. This test extends SharedProjectsTestBase, so I probably need to confirm that base extends BrowsingTestBase so message() is reachable.

For the tutorial I'll instantiate each page through the adapter into a throwaway FrameLayout built from context, then assert the text is not empty. I'm not pinning exact tutorial wording, because it may change and isn't known here. For the no-match case I'll keep the RecyclerView in a local, keep the child-count assertion, and pin the exact string "No project matches your search." on child 0. Both checks break if the layouts stop putting the TextView first.